Adding an emoji to a card no longer fits the editor's shared selection handling. The emoji picker still uses the old border and deselect calls. Emojis should select, show their frame and close mark, and clear other selections the same way text and stickers do.

When an emoji is picked, the adapter inflates the item, builds a touch listener with createTouchListener, attaches a StickerBorder to the listener's stickerBorder field, calls deselectAll and then addToCanvas. MultiTouchListener now holds its selection marks in a borderState field of type TextBorderState. On a tap without movement it passes that object to canvas.select. So the emoji code points at a field that no longer exists, and the emoji would have no border state when tapped. The sticker adapter has already moved to TextBorderState and clearSelection, so the emoji path should follow the same pattern rather than keep a separate border type. That means building a TextBorderState from frmBorder and imgClose, assigning it to borderState, and calling clearSelection before addToCanvas. The import also has to change.

Each emoji keeps its own listener from createTouchListener, so every item holds its own frame and close mark instead of sharing one. A test should check three things. First, a newly added emoji is the only selected item, with its frame shown and its close mark visible. Second, tapping an older item moves the selection to that item. Third, dragging an emoji past the touch slop moves it without changing the selection.